When account data loads on the monthly payment screen, the amount is always reset to one month's price. If a user has already picked more months, the total shown and charged no longer matches the duration shown and sent to pay. The amount should reflect the currently selected month count.

In the account-data callback I read `month_price` with getInt into `monthPrice`. I then display `monthPrice` and set `amount` to exactly `monthPrice`. The comment assumes `selectedMonthIndex` is still 0 at that point. That holds only if the callback always arrives before the user touches the month picker. If the data loads or reloads after a selection, `amount` and the `paymentAmount` text fall back to one month, while the selected duration stays as chosen. So the charge and the duration disagree.

I'll compute `amount` as `monthPrice` times `selectedMonthIndex + 1`. I'll use `NumberUtils.multiplyScaled` with scale 0, which is probably how the picker path does it, so both paths round the same way. I'll set the label from `amount` rather than `monthPrice`, and update the comment. A test should load account data after selecting a non-zero index. It should then check that `amount` and the displayed text both equal price times months. It should also check that index 0 still gives one month's price.